When an uploaded document is masked, signature and fingerprint marks are replaced with asterisks. The signature config only covers some roles today. Signatures from other participants, the document's compiler (编制人), translators and third-party agents are missed, so those marks stay visible. All of these roles need to be masked.

SignatureConf holds one public String per role. Each field is a placeholder marker. The "upload" group, whose comments say every signature and fingerprint in an uploaded file becomes asterisks, already covers roles such as clerkSign. A separate group, starting with applicantTxtSign, covers marker replacement in generated files. The masking step can only find markers it is configured for. Roles with no field in the upload group are never matched. I'll add otherSign, surveyorSign, translatorSign and litigantThirdAgentSign to that group, using the same comment style and field form as the neighbouring fields. A separate mapping structure would break from how the class is already used.

The fields are probably filled from external config by property binding. If so, the matching keys and values still need to be set, or the new fields stay null. The code that walks these fields during masking also needs a look. If it handles fields one by one, it must learn the new ones. It should also cope with a null marker when a deployment leaves one unset. A test should upload a document that contains each new role's marker and check that it comes out as asterisks. It should also check that existing roles such as the clerk are still masked.